On the home screen's goods and shop lists, if a "load more" request fails, whether through a network or API error or a response with an unsuccessful status, the list stays stuck in its loading state. The page counter has also already moved ahead. A failed page should let the user retry it, rather than freezing the list or skipping that page.

Both paging callbacks in FragmentGetHome, one for goodsAdapter and one for shopAdapter, only settle the adapter's load-more state on the success path, by calling loadMoreEnd or loadMoreComplete. When the response is unsuccessful, or handleError runs, the code shows a toast at most and leaves the adapter "loading" forever. The fragment's page field has probably been incremented before the request was sent, so any later retry asks for the following page and the failed one is never fetched.

In both callbacks, for the unsuccessful-response branch and for handleError, I will call loadMoreFail so the adapter offers a retry, and step the fragment's page back. I only decrement when FragmentGetHome.this.page still equals the page captured by this request. If a refresh or a tab switch has reset page in the meantime, a late failure must not corrupt the new value. A test should fail a page-2 load and check that page returns to 1 and the retry state appears. It should also check that a stale failure arriving after a reset leaves page untouched.